In the card annotation dialog, the list on screen only updates once the card repository emits again. A quick second tap before that emit works from a stale list. Deleting two entries in a row can bring the first one back. Adding right after a clear can restore the cleared entries. Adding twice quickly can lose the first new entry. Clear, add and delete should each update the visible list at once, so that the next tap starts from what the user sees.

Today add and delete build their new annotation list from the adapter's current models and clear stores an empty list, and each saves it on Dispatchers.IO through getViewModel().cardRepository. It leaves the recycler view alone and waits for the repository to emit and refresh the screen. The delete handler's comment says so outright: the list on screen is not edited there. Because add and delete copy bindingAdapter.models as their starting point, a second tap inside that window reads the old list and saves a full replacement that undoes the first action. The cause is that the source of truth for the next edit lags behind the save.

The simplest fix is to write the new list into the adapter on the main thread before launching the save. Clear sets an empty ArrayList<AnnotationData>. Add sets a copy of annotations after appending the trimmed text. Delete sets models to a copy of the remainder after removeAt(modelPosition). I assign copies so that later mutation of the local list can't alias the adapter's list. I'd rather do this than serialize the saves or disable the buttons while saving. Those would still leave the UI and the next edit reading stale data.

When the repository does emit, it should just replace the list with matching contents. I'll update the comments to match. A test should tap delete twice rapidly and check that both entries stay gone, and also check add after clear and two quick adds.